When switchGame gets a JSON string that does not parse, the Lua engine crashes instead of showing the usual "参数错误" toast with the raw input. Bad input should be reported that way. Separately, the platform bridge never learns which GL surface view the game renders into.

Right now switchGame calls JSONUtils.string2JSON and then obj.getInt("isHost"), catching only JSONException. That covers a missing or non-integer isHost. But string2JSON probably returns null when the text doesn't parse, so getInt throws a NullPointerException that nothing catches. Widening the catch to JSONException | NullPointerException sends that case to the same toast. I could add an explicit null check first, but one multi-catch keeps a single error path. It also matches what I'm doing in Unity3dEngine's equivalent method. I'll update the comment to say that unparseable json also shows the raw json.

During init, right after the GL surface view gets focus, I'll pass it to PlatEX.setGLSurfaceView, the same as in Cocos2dEngine. That way PlatEX has the view once the layout is attached. Tests should cover four cases: isHost of 2 finishes the activity, other integers show the isHost toast, and both malformed JSON and a missing isHost show the raw-json toast.